The quick-actions click listener still reaches the host activity through the standalone `HostActivityProvider` in the top-level `support` package. Fragment utilities are being consolidated under `app.support`, so this listener should use the shared fragment helper there. The old scattered entry point can then go away.

When the transfer action is clicked, `NavigationClickListener` resolves the host activity with `HostActivityProvider.getHostActivity(quickActionsFragment3)`. It then sets the bottom navigation's selected item to `R.id.pulpal_transfer` instead of navigating from the fragment itself. That provider lives in the `support` package, apart from the `app.support` helpers the file already imports, such as `DialogHelper` and `FragmentScopeProvider`. The fix is to switch the import and the call to `FragmentHelpers.hostActivity`, which belongs with the rest of `app.support`. I'm not adding a local cast, because a shared helper keeps one place that knows the concrete host activity type.

The behaviour should stay the same: the same activity is obtained and the same tab is selected. I still need to confirm that `FragmentHelpers.hostActivity` returns a type exposing `getBottomNavigation()`. I also need to find other callers of `HostActivityProvider` before removing it. A test should check that clicking this action selects `R.id.pulpal_transfer` on the host's bottom navigation.